Skipping through a search result playlist is only partly covered by tests. Nothing checks that the foreground notification names the song that is now playing after a skip. Nothing checks that going back from the last song skips the unknown entry in the other direction, as going forward does. Next and previous stepping is being reworked in the service, so both directions and the notification should be pinned down.

The search test today drives the service's media session callback with onSkipToNext only. After each skip it checks the title and that playback is running, and at the end it checks the stream URL of "Vọng Cổ - Võ Đông Sơ". It never looks at the foreground notification, so a notification that keeps the old title would pass. It also never calls onSkipToPrevious, so the backward path is untested. That path matters now. PrevMusic is changing to wrap to the last entry of the ordered id list instead of to the largest id, and NextMusic is changing to wrap on position. The two differ when catid is 0, where the list runs in descending order. The comment in this test describes the song that forward skipping passes over as unknown, and backward skipping should pass over it too.

After the first skip lands on "Quan Họ - Bèo Dạt Mây Trôi", I read the last foreground notification through Robolectric's service shadow, shadowOf(Host.service). I compare its EXTRA_TITLE with that song's title. This ties the notification to the state the session reports. At the end, after "Vọng Cổ - Võ Đông Sơ", I call onSkipToPrevious, wait on the worker, and expect "Quan Họ Bắc Ninh - Còn Duyên" with playback running. That is the song forward skipping reached before it passed over the unknown entry. The test needs only the Notification and shadowOf imports.